When a table in a diagram gains a column, for example because a refresh from the database merges a new column into the model, the table's box in the diagram does not show that column. It should appear there, and it should still appear after the project is saved and loaded again.

Today Depict copies entity.getAttributes() into visibleAttributes once, in its constructor. Anything added to the entity later never reaches the set, so after a sync merges a column like email into customers, the box keeps showing only id and name. Copying every attribute on each read would undo the case where a user deliberately hid a column. So I keep a second set, known, of the columns this depict has already met. In getVisibleAttributes I walk the entity's attributes, and any column not yet in known is added to both sets. A newly gained column shows, and a hidden column stays hidden because it is already known.

The set is now filled lazily rather than in the constructor. I still need to check that the loader and writer only go through the getter, and that the loader does not fill visibleAttributes in a way that later makes hidden columns reappear. The test should assert that the merged column is visible in the diagram after the refresh, and again after a ProjectWriter/ProjectLoader round trip.